The action handlers no longer compile against the current navigation and screen APIs. Screen destinations are now reached through getter functions, and several parameter names have changed. The About Service handler should open the personal data and social network screens the same way as before, using the updated API.

The About Service handler reads settingsMainScreens.aboutToPersonalData and aboutToSocialNetwork as properties for PersonalDataClickAction and SocialClickAction. The screens API now probably exposes these destinations as get-prefixed functions. Other handlers are being moved the same way: supportScreen becomes getSupportScreen(), and accountToStartDeletion becomes getAccountToStartDeletion(). So the property reads here need to become getAboutToPersonalData() and getAboutToSocialNetwork(). That keeps this file consistent with the rest of the migration. A compatibility property on the screens object would be the other route, but it would leave two ways to reach each destination.

The GoToWebAction branch already calls getWebView with titleId, so it should need nothing. The privacy, site and agreement handlers still need a look to confirm they don't rely on the old property forms. The change only turns two property reads into getter calls. A navigation test should pin down that each click action still opens its matching destination exactly once.